DeviceInfoEncoder2 and the other encoders in app.delivery implement a local interface with the unclear name bog, through a method called IconCompatParcelizer. They should implement the Firebase encoders' ObjectEncoder contract through encode, so readers see plainly what they are and the encoder setup can treat them as ordinary encoders.

Today DeviceInfoEncoder2 is a singleton exposed through INSTANCE. It implements bog and overrides IconCompatParcelizer(Object, Object). Neither name says that this is an object encoder, even though the class already uses FieldDescriptor, AtProtobuf and ObjectEncoderContext from com.google.firebase.encoders. I will drop the bog import, implement ObjectEncoder, and rename the overridden method to encode. The parameters, the casts to DeviceInfo and ObjectEncoderContext, and the body stay as they are.

Renaming only the method would leave the class tied to bog. Keeping bog and adding a second interface would give two parallel entry points. So I switch every encoder in the package the same way. Some are not singletons and take types with unclear names such as aGU or aIb. Two things still need a look. First, @Override must still compile against ObjectEncoder's encode signature, since it declares a generic value type and a typed context. Second, any callers of IconCompatParcelizer, and the place that registers these encoders, must move to encode and ObjectEncoder. A test should check that INSTANCE is an ObjectEncoder, and that passing a value that is not a DeviceInfo fails with ClassCastException before anything is written.